Injection points across the app, such as SettingsApiImpl's constructor, are marked with an unclear `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. That keeps the DI setup off the standard library. Every such site should use Guice's own annotation consistently.

SettingsApiImpl is constructed through an `@Inject2` constructor that takes ConnectivitySettings, RequestQueue and JsonElementMapper, with `Inject2` imported from the `unnamed` package. The same marker appears on constructors, fields and Kotlin `@field:` targets across the codebase. Some of those files also pull other unclear `unnamed` imports that map to real libraries, such as Predicate, BarcodeFormat and DateTime. The fix is to import `com.google.inject.Inject` and annotate the constructor with it, leaving the constructor parameters alone. I am swapping the import in every file rather than aliasing the new annotation as `Inject2`, because an alias would keep the unclear name alive.

The change has to cover every file that uses `Inject2` at once, including the field-injection sites. Otherwise the injector might see a mix of annotations, and whether it still recognises `Inject2` at all needs a look. Once every file is converted, I should confirm that nothing still imports `unnamed.Inject2`. A test should build the injector and resolve SettingsApiImpl to pin down that its constructor dependencies are still supplied.